ChannelDataLoader is hard to read in a few places because of meaningless local names. Each API callback takes its response body as a parameter called `s`. The loop that attaches the channel to each segment and its programs uses iterators named `iterator4` and `iterator5`. A reader has to trace each of these back to learn what it holds. I'd like these names to say what they refer to, so the loading code can be followed and reviewed more easily. Behaviour must not change at all: same requests, same parsing, same channel assignment.

ChannelDataLoader starts three requests: resources, program and channel detail. Each uses an anonymous TypedApiCallback whose onAPILoadAsync receives the raw response string under the name `s`. The resources callback builds a JSONObject from that string and reads the "resources" array. The other two create a ResourceData and call parse on a JSONObject built from it, rethrowing failures through SneakyThrows.sneakyThrow. Further down, when `this.segments` is not the same list as `this.loadedSegments`, a nested loop walks `this.segments` with `iterator4`. It sets the channel on each ProgramSegment, then walks that segment's programs with `iterator5` and sets the channel on each TVProgram. The numeric suffixes suggest other iterators exist earlier in the method, but they say nothing about what each one walks.

The fix is purely a matter of naming. In all three callbacks the parameter becomes `response`, which matches what it holds. The outer iterator becomes `segmentIterator` and the inner one becomes `programIterator`. I considered changing the loops to enhanced for-loops, since nothing calls remove on these iterators. I'm keeping the explicit Iterator form so the change stays a pure rename with no structural change to review. I'm also leaving the reference-inequality check against `loadedSegments` and its comment exactly as they are.

Edge cases are about naming clashes. Each new name must not shadow or collide with anything else in scope. Inside the anonymous classes, `response` is a fresh parameter, but I still need to check that no enclosing local or field called `response` is read in those bodies. Otherwise the meaning would silently change. In the segment loop, I need to confirm that no other local in the method is already called `segmentIterator` or `programIterator`. The other numbered iterators elsewhere in the method are outside this block, and I'm leaving them alone here. Since the names are local, no callers or other files need changes. Renaming a parameter of an overridden method does not affect the override.

No new behaviour needs testing, so the check is that the existing behaviour holds. After a load where `segments` differs from `loadedSegments`, every segment and every program in it should report the loader's channel. Each of the three callbacks should still parse a valid JSON response into the same result as before.